Stat icons show up as plain coloured squares with nothing to tell them apart except colour, so players can't tell which square means agility, strength, attack, level and so on. Each stat with a known meaning should show a short readable label instead, so the screens make sense.

Right now drawIcon paints every icon the same way: a filled 12×12 rectangle in a colour taken from iconColor(index), then some white drawing on top. The colour comes from a hash of the index. It is stable, but it tells a player nothing, so the numbered icons carry no meaning. For the indices whose meaning is known (agility, strength, the elements, attack, crit, points, exp, level, hit, dodge and the rest), the simplest readable answer is to draw a short text label in place of the box. I'll keep a per-index label table and draw the label in yellow, the 0xFFF607 highlight also used for key hints elsewhere. Then I return early.

Indices that have no meaning assigned get null entries. Those, along with negative or out-of-range indices, fall through to the existing coloured box, so nothing breaks for unknown icons. One caveat is that a label such as "AGI" is probably wider than 12 pixels, so callers that lay out around the icon's width still need a look. A test should check that known indices draw text, while nulls and out-of-range indices still draw the box.